The client setup still registers the falling-block renderer through Forge's old RenderingRegistry, and that API no longer exists on the Minecraft/Forge version the mod now targets. Falling blocks need a renderer registered on the current API so they show up on the client.

ClientSetup.registerRenderers currently hands RealisticBlockPhysics.EntityTypes.FALLING_BLOCK.get() and RealisticFallingBlockRenderer::new to RenderingRegistry.registerEntityRenderingHandler. On the new target that class is gone, so this file no longer compiles. The renderer already takes an EntityRendererProvider.Context. That fits the vanilla registration entry on EntityRenderers (m_174036_), which takes an entity type and a provider, so the constructor reference works as it is. I am keeping the direct static call rather than moving to an event-based registration. It is the smallest swap, and the existing comment still holds: FALLING_BLOCK.get() needs the entity type registered first, so the call timing stays the same.

Callers of registerRenderers probably need a look to confirm they still run after entity registration and before the client builds its renderers. A check should confirm that a spawned falling block entity draws through RealisticFallingBlockRenderer instead of crashing with a missing renderer.